Whenever the home screen's no-internet dialog comes up while the device is offline, it registers a fresh network-change listener and never removes it. Repeated offline checks pile up listeners that all fire when the connection returns, reloading config and ads several times. Listeners also outlive the home screen after it is closed. What's wanted is at most one listener at a time, removed as soon as the device is back online or the screen goes away, so reconnecting triggers the refresh exactly once and nothing leaks.

Right now showNoInternetDialog builds the dialog on every call, and if the device is offline it creates a new NetworkChangeReceiver, stores it in networkReceiver and registers it. The field keeps only the most recent receiver, and nothing ever unregisters any of them. When connectivity returns, every registered receiver runs onReceive, dismissing internetDialog and calling fetchRemoteConfig and loadNativeAd again. The receivers stay registered against the activity after it is destroyed. The comments on the field and the method describe this as it is.

I want networkReceiver to mean "the receiver currently registered, or null". showNoInternetDialog registers only when offline and the field is null. The dialog is still built each time and shown while offline, and since the receiver dismisses whatever internetDialog currently holds, a second offline call still gets its dialog closed. Once onReceive sees the network, it unregisters itself and clears the field. The receiver is probably an inner class, so unregisterReceiver(this) resolves to the activity's method with the receiver as argument. I'm also overriding onDestroy to unregister whatever is still held. Clearing the field in onReceive matters here, because otherwise onDestroy would unregister the receiver a second time and throw. I'll update both comments to match. The registration sits inside a try that assigns the field first, so whether a failed registerReceiver can leave a non-null, unregistered field still needs a look.

A test should call showNoInternetDialog twice while offline and check that only one receiver is registered. It should then simulate reconnecting and check the refresh runs once and no receiver remains, and also that destroying the activity while offline leaves none registered.